Turning the phone while the main screen is open misbehaves. After a rotation the main screen probably ends up holding two copies of the tab pages, and the tab the user had picked, such as the "my" tab, may not stay selected. After the screen is recreated there should be exactly one page of each kind, and the same tab should still be checked, so nothing is loaded or drawn twice.

When AppStartActivity is recreated, the framework's FragmentManager restores the tab fragments it already held. My guess is that the activity's setup code builds and adds a fresh set of tab fragments every time it is created, without checking whether restored ones exist. That leaves duplicates of each class in getFragmentManager().getFragments(). The radio button for the chosen tab is probably reset to the default as well. The cleaner fix is to reuse the restored fragments and to create new ones only when there is no saved state, and then to show the tab that matches the checked radio button. Removing the restored fragments and adding new ones would work too, but it throws away their state and repeats their network loads. One other test now reaches the tabs through getFragmentManager().getFragments(), to find a Tab3Fragment, so a single instance per class also keeps that lookup unambiguous.

The test should click rbt_main_my and let the app settle with StandIn.settle(). It should then call recreate() on the ActivityController and idle the main looper. After that it walks the fragment list and asserts that no class appears twice, putting the class name in the failure message. Finally it asserts that rbt_main_my is still checked.